The project's dp-to-pixel helper on DisplayUtil is being standardized under a single, consistently named conversion method, and the older dip2px name is going away. This adapter still calls dip2px when setting row margins, so it must follow the new name to keep building, without changing how its rows are laid out.

Right now the adapter's margin code calls DisplayUtil.dip2px for the 7dp side margins and the top margin: 6dp for position 0, 0dp for the last row and for every other row. The bottom margin is a raw 2 pixels in all three branches. Since the helper is being consolidated under dp2px elsewhere, these calls probably stop compiling once the old name is removed. I'll switch each call to DisplayUtil.dp2px with the same float arguments and leave the literal 2 bottom margin alone. Assuming dp2px keeps the float-in, pixel-int-out contract of the old method, the computed margins don't change.

I'm keeping this to a pure rename rather than restructuring the branches or adding a fallback alias, because the goal is a single helper name. Other callers of dip2px across the project still need a look so none are left behind. A test, if one exists for this layout, should confirm that position 0 still gets the 6dp top margin and the other rows still get 0, with 7dp on each side.